The members injector for RealNameActivity is out of step with its base class. It types the provider it passes to the base preferences setter as an ActivityRouter, while the preferences field on the base activity expects RxSharedPreferences. It also calls the base injector under the name BaseActivityMembersInjector. The sibling activity injectors in this package use the same wrong type and name. The goal is for RealNameActivity's injector to hand the base activity the right preferences type and to reference the base injector by its correct name. That way the loan screens compile and get a real preferences instance.

Today RealNameActivityMembersInjector holds five providers: app utils, module utils, user session, page and status. In injectMembers it calls five static setters on the base injector in a fixed order, and each setter gets a fresh get() from one of those providers. The page provider is declared as Provider<ActivityRouter>, and its value goes to injectPreferences. The comment in injectMembers already says the page provider feeds the preferences setter. A preferences setter receiving a router type is the mismatch. The base setter probably takes RxSharedPreferences, so this should fail to compile or at least wire the wrong object. The base injector is also referenced as BaseActivityMembersInjector. Dagger's naming convention for the base class's injector would be BaseActivity_MembersInjector, so the reference probably resolves to nothing.

The fix is to retype the page provider as RxSharedPreferences everywhere it appears: the field, the constructor parameter, and the static create factory. The import changes to match, with the RxSharedPreferences import replacing the ActivityRouter one. I also switch all five base setter calls to BaseActivity_MembersInjector and update the comment so it names RxSharedPreferences. I am keeping the field and parameter names as they are, even though "pageProvider" reads oddly for preferences. Renaming them would not touch callers of create(), since Java call sites do not use parameter names, and would only set this injector apart from the sibling injectors for no functional gain. I am also not changing the order of the setter calls, and each provider is still called once per injection.

The sibling injectors need the identical treatment so the package stays consistent: IncomeDetailActivity, PapersActivity, UploadProofActivity, and probably others. In those classes the presenter injection keeps coming last, after the base fields. Any component or module that builds these injectors through create() must now supply a Provider<RxSharedPreferences> at the fourth position. That wiring still needs a look, because a caller still passing a router provider would break. I should also confirm that BaseActivity_MembersInjector really exposes injectPreferences with an RxSharedPreferences parameter.

A test should build the injector from mock providers, call injectMembers on a RealNameActivity, and check three things. The activity's preferences field should receive exactly the object returned by the RxSharedPreferences provider. The RxBus should land through injectDataManager. Each provider's get() should be invoked once.